The generated metamodel class factories (UiTextClass and its siblings) are full of redundant casts. They cast freshly constructed instances to RefObject and cast factory results back to RefObject. Compilers and IDEs flag every one of these, and the noise hides warnings that matter. The casts should go, and behaviour must stay exactly the same.

In UiTextClass, createUiText() builds a UiText and immediately casts it to RefObject before passing it to ___addToRepository. The seven-argument createUiText does the same. refCreateInstance returns (RefObject)createUiText(...) in both branches. Every one of these casts is an upcast. UiText is assignable to RefObject, which it must be for the existing assignment to compile. The factories return com.sap.coremm.UiText, which is probably a RefObject subtype because the current casts compile without complaint. So the casts add nothing except warnings.

I only drop the upcasts. The downcasts in return (com.sap.coremm.UiText)ro stay, because ro is declared as RefObject and that cast is needed. The argument handling in refCreateInstance stays untouched, including the per-position String casts from the iterator. The same cleanup runs across the sibling classes: ContexConfigurationClass, RepresentationTermClass, PropertyClass and others, including the (IMMRInstance) casts in ___clone and an (Object) cast. Since only redundant upcasts disappear, the generated bytecode should effectively match. A test only needs to confirm that refCreateInstance with null, empty and full argument lists still returns registered instances.